The face tune editor carries leftover clutter that makes it harder to read and maintain. The image path is built with a redundant string conversion. The landmark model path is pieced together from split string literals. Face rectangles go through a scale of 1 and an offset of 0 that change nothing. The activity-result handler compares against a bare 0 instead of the named cancel code. I want this tidied up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same model file location, the same face boxes and landmarks, and the same handling when the editor is cancelled.

Right now, when a URI comes back, `getReturnedImage` sets `imagePath` to `imageuri.getPath().toString()`. `getPath()` already returns a String, so the `toString()` only adds noise. I'll drop it. The catch around that block stays as it is, but a null path from `getPath()` no longer throws there, so `imagePath` becomes null and `returnedBitmap` is kept instead of being set to null. Next, `datFilePath` is built from "/shape_" + "detector.dat", which is simply "/shape_detector.dat". Writing it as one literal keeps the same file name. That matters because the exists check and `copyDatToSdcard` have to keep agreeing on the location, or the model gets copied again on every launch.

The detection block declares `img_size = 1` and a per-face `offset = 0`, then computes `(getLeft() + offset) * img_size` and the same for the other three edges. That is the identity, and the existing comment says so. It also sets `results` to null and assigns it on the next line. I'll collapse this to a single declaration initialised from `detBitmapFace` and assign the four getters directly. The loop keeps its behaviour: with several faces, faceRects and rect still end up holding the last face's box, and landmarks from every face are still appended. I'll leave that as is. I'll also remove the comment about img_size and offset, since the code it describes goes away.

In `onActivityResult` the check is `resultCode == 0` with a comment explaining that 0 means RESULT_CANCELED. Using the `RESULT_CANCELED` constant says the same thing directly, so the comment can be shortened. Other activities are getting similar clean-up: unused temporaries go, casts become unnecessary, and magic numbers become named constants. Nothing in this file needs new API. A test should check that detection on a known bitmap gives the same rect and faceRects as before, that the model is written to and found at shape_detector.dat under the files directory, and that a cancelled result still redisplays the current bitmap.